Players cannot share to Sina Weibo from the Android build, and even if a share were sent, the game would never learn how it ended. The Lua side should be able to start a Weibo share with text, an image and a link. It should then get the Weibo app's result code back through the callback it passed. If the Weibo app is not installed, the request should fail at once and send nothing.

Today AppActivity's onCreate initialises the native bridges: WebView, AMap, AreaPicker, VoiceRecord and SVGAPlayer. None of them deals with Weibo, and the activity does not override onNewIntent. When the Weibo app finishes a share, it answers by sending a new intent back to our activity. With no handler, that answer is dropped. I want the Weibo bridge, WBShare, set up in onCreate alongside the other bridges, so Lua can call it the same way. I also want an onNewIntent override that calls super, stores the intent with setIntent, and passes it to WeiboShareSDK's handleWeiboResponse. That handler turns the response's errCode into a string and hands it to WBShare.OnShareNotify, which should pass it to the stored Lua callback.

I create the Weibo API for each response instead of holding one on the activity, which keeps the activity thin. The app key is a placeholder for now and needs a real value before release. A test under Robolectric should pin down two cases. With no Weibo package installed, ShareWeiBo returns 1 and sends no request. With it installed, ShareWeiBo returns 0 and sends the text, image and web page. A new intent carrying errCode 0 must then reach Lua function id 8 as the string "0".